When merging audio segments, the merge can report success even though the output file was never properly finalized. The muxer is only stopped during cleanup, where any failure is logged and swallowed. A stop failure should fail the merge so callers don't keep a corrupt file. A stop failure should also not prevent the muxer from being released.

Right now `merge()` returns true once the segment has been processed without error. `muxer.stop()` is only called later, in the finally block. A single try there wraps both `stop()` and `release()` and just logs any exception. Because `stop()` is what finalizes the output, a failure there goes unnoticed: the method has already returned true, and the caller thinks the merge worked. Worse, if `stop()` throws, `release()` is skipped because it sits in the same try. I want to call `muxer.stop()` inside the main try, before returning true. That way an exception there goes through the existing catch path, which presumably truncates the output and returns false.

A `stopped` flag stops the finally block from calling `stop()` a second time on a muxer that is already stopped. The finally block still needs to stop the muxer on the failure paths, so the flag is better than removing that call. I also want `stop()` and `release()` in separate try blocks, so `release()` runs and the descriptor still gets closed whatever happens with `stop()`. A test should check two things. First, when `stop()` throws on the success path, `merge()` returns false and the output is truncated. Second, `release()` is still called when `stop()` fails.